The bean for notification pages from the message-list request is called MessageBean2. The name says nothing about what it holds and is easy to confuse with MessageBean, which GetMessageListByMsgTypesRequest parses. Give it a descriptive name and keep every message list working exactly as it does now.

Today GetMessageListRequest uses GsonProvider.createGson() to parse responses into ResponseDataBean<MessageBean2>. The comment, praise, homework and system message activities, their shared base activity and adapters such as CommentMessageAdapter are all typed on MessageBean2. Its nested MessageContent and MessageCard types are used too, for example by the system screen's jump URL handling. The "2" suffix is the real problem. GetMessageListByMsgTypesRequest parses a different MessageBean through GsonUtils.gson, and the doc comments have to warn that the two are not interchangeable. A name that says "notification message" makes that difference visible.

I am doing a pure rename, not merging the two beans. Their parsers and shapes differ, and unifying them would change behaviour. In this activity only the import, the ResponseCallback generic and the onSuccess parameter type change. The refresh and clear logic stays as it is. Every user has to move together: the request type, its TypeToken, the base activity's adapter field, the adapters and nested-type references, and the comments that mention the old name. If field names or serialization annotations are kept, the JSON mapping is untouched. That is worth confirming in the bean itself. The build compiling is the main check. A parse test on a sample page would confirm nothing shifted.